Several spots in the Wi‑Fi list screen use bare numbers where Android has named constants: a view visibility value and an SDK level check. Readers have to lean on comments to decode them. The code should state its intent directly, with behaviour unchanged.

In WifiListActivity, the scan-failure path hides the loading placeholder with setVisibility(8). A comment is there to explain that 8 means View.GONE, along with what the call hides. The Wi‑Fi enabling logic checks Build.VERSION.SDK_INT < 29, and the nearby comment explains that apps can switch Wi‑Fi on directly only below API 29. I want both written with the framework names, View.GONE and Build.VERSION_CODES.Q, so the meaning is in the code itself. The comment about 8 becomes redundant and can shrink to just its purpose. This is a purely readable change; the values are identical, so the comparison semantics and the panel-opening branch driven by wifiPanelOpened stay as they are.

The same cleanup belongs in the other activities that pass raw permission results, intent flags, layout parameters, colors and cipher modes. That way the project is consistent rather than half-converted. I should check that View is already imported in this file. Since nothing behavioural changes, a test only needs to confirm the loading view still ends up gone after a scan failure and that the API gate still splits at Q.